The font-related values in TextNode's style resolution use opaque type and field names (ql0, ol0, pl0, and fields such as .a). The default weight reads as ql0.V. This makes the fallback logic for weight, style and synthesis hard to follow and review. These types should have descriptive names so the defaults are clear at a glance, with no change in behaviour.

Today TextNode reads the weight, style and synthesis from getResolvedStyle().a as c, d and e, held in types named ql0, ol0 and pl0. A missing weight falls back to ql0.V, a missing style to 0 and a missing synthesis to 65535, and the results go on to b. The logic is correct, but nobody can tell from the names that ql0.V is the normal weight or that .a is the packed int value. I'll rename the types to FontWeight, FontStyle and FontSynthesis, the default constant to FontWeight.Normal, and the int field to value. I'll also update the comment to match. Adding a wrapper or helper would only add indirection, so renaming the types themselves is the simpler fix.

The class declarations and every other use of these types probably need the same renames so that everything still compiles. Those sites still need a look. The null checks and the 0 and 65535 defaults stay as they are. A test should confirm that a style with no weight, style or synthesis still resolves to the normal weight, 0 and 65535, and that values that are set pass through unchanged.